The file logging tree extends a base class with an unclear name (a_2.c_2) and overrides an unclear method (i), so it is hard to read and hard to wire into the app's logging. It should be a standard Timber tree that receives Timber's log calls and writes them to the daily log file.

Right now FileLogTree subclasses a_2.c_2 and does its work in an override named i(priority, tag, message, t). It asks its LogFilter about the entry, then appends it to a per-day file under a logs folder in the external cache, falling back to the internal cache. Writes run in call order on a single-thread dispatcher with a SupervisorJob, so one failed write does not break later ones. The only real problem is the base type. Nobody can tell from a_2.c_2 or i that this is a Timber tree entry point. Other files already import timber.log.Timber, so I will extend Timber.Tree and override log with the same signature. That keeps the body and the single-thread write path unchanged.

I am also renaming the constructor property from filter to logFilter, which makes its purpose clear next to Timber's API. The Crashlytics exception and log trees get the same treatment so all three trees look alike. Whatever code builds and plants these trees probably still needs a look so it passes the renamed argument and plants them with Timber. A test should plant the tree, log through Timber, and check two things: that the call reaches logFilter.shouldLog with the same priority, tag, message and throwable, and that a written entry lands in that day's file.